The home screen's action handler looks up strings and checks platform conditions through bare numbers: long integer resource IDs for its toasts and confirmation prompts, 23 for the Android version, and 0 for a granted permission. The ADB setup branch also casts its settings manager to the type it already has. Nobody can tell which message a case shows, or what a check means, without looking the numbers up, and an ID goes stale as soon as resources are renumbered. I want this readable and robust to resource changes, with the same behaviour at runtime.

Today `MainActionHandler` passes raw integers to `getString`. Case 8 builds its toast from 2131886598, the failure path for opening an input uses 2131886349 with the spec name as an argument, cases 22, 23 and 26 build their prompt and toast texts from 2131886358, 2131886365 and 2131886597, and the default branch uses 2131886726. The storage permission branch compares `Build.VERSION.SDK_INT` against 23 and the `checkSelfPermission` result against 0. Case 9 casts `adbContext.settingsManager` to `SettingsManager` before calling `isAdbSetupDone()` and `adbGaveUp()`. The code works, but it carries no meaning, and a literal resource ID only holds as long as the generated IDs never move.

The root cause is that the lookups bypass the project's generated `R` class. I'll import `com.alnotor.launchpadtv.R` and name each resource: `R.string.toast_safe_mode`, `R.string.input_open_manually`, `R.string.confirm_refresh_channels`, `R.string.toast_reloading_channels`, `R.string.confirm_refresh_news` and `R.string.confirm_refresh_store`. For the platform checks I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which are exactly 23 and 0, so the condition is unchanged. This means importing `PackageManager`. I could have added explanatory comments beside the numbers, which the file already does in places, but a comment doesn't stop an ID going stale and symbolic references do. The same cleanup is happening in sibling classes such as `MainDialogLauncher`, `WeatherLocationClearer`, `MainActivityAction` and `LaunchpadViewModel`, so this handler should match them.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same resource the literal pointed at. I'll check every pair against the generated `R` before relying on it, not trust the name alone. The input-open message takes a format argument, so `input_open_manually` has to keep a placeholder for `spec.getName()`. The default branch deserves a look too: its comment talks about the channel refresh confirmation, but the string it resolves to is `confirm_refresh_store`. Either the comment or my mapping is off, and I'll settle which before finishing.

Dropping the `SettingsManager` casts is only a no-op if `AdbContext.settingsManager` is already declared as that type. That probably holds, but I'll confirm the field declaration. If it is wider, the casts have to stay or the field's type has to change. Once the casts are gone, the `SettingsManager` import in this file may no longer be used, and I should check it. The branch logic stays the same. Auto setup launches only when setup is neither done nor given up on, and the `setupDone` flag and `break` are unchanged.

Edge cases are limited because nothing should change at runtime. The permission request still fires only on exactly API 23 and only when write access is not granted. The toast duration of 1900L and the `O3.h_2.d` null checks stay as they are. Case 26 still passes `RefreshNewsTask` and a `MainActionHandler` with id 25 to `showConfirm`. Other files in the package use the same `R` import, so there is probably no namespace conflict. If another class in `app.home` declares its own `R`, though, the import would clash, and the build will show that.

A test should pin down that each case shows the expected text. Cases 8, 23 and the input-open failure should show the resolved string, with the name substituted in the failure message, and cases 22, 26 and default should pass the right prompt to `showConfirm`. On an API 23 device or emulator without storage permission, action 6 should request both storage permissions with request code 21; on any other API level it should skip the request. Case 9 should start the auto-setup coroutine only when neither `isAdbSetupDone()` nor `adbGaveUp()` returns true.